This manager class is hard to read and maintain. Version checks compare against bare API numbers, a Toast uses a bare duration value, and parameters and locals have unclear names such as xuhao, psif, egif, eio, datAint, Act, pdata and rext. The string helper calls substring and throws the result away, and a few methods open with a stray semicolon. activityInit casts a field back to Activity when it already holds the Activity parameter. Please clean this up so the intent is obvious to the next reader, with no change to runtime behaviour on any API level.

The class works, but reading it takes extra effort. activityInit checks `Build.VERSION.SDK_INT>=28`, and hideBottomUIMenu tests `> 11`, `< 19` and `>= 19`. A reader has to remember which Android releases those numbers mean. The SDKTypeName getter builds its Toast with a literal `1` as the duration. None of these is wrong, but each one makes the reader stop and look it up. So I'll use the framework constants: `Build.VERSION_CODES.P`, `HONEYCOMB`, `KITKAT` and `Toast.LENGTH_LONG`. Their values are 28, 11, 19 and 1, so every comparison keeps the same bound and the same strictness. I'll also drop the fully qualified `android.os.Build` in hideBottomUIMenu, because the rest of the file already uses the short `Build`.

In activityInit, the method stores the parameter in `actContext`. It then hands `(Activity) actContext` to paysdk, ggsdk, otsdk and usdisdk. That cast only recovers the object we were just given, so I'll pass `actcont` straight through. The sub-SDKs receive the same instance as before. The Javadoc currently says the ordering exists so that those calls see the field. That reason goes away, so I'll rewrite the comment to give the reason that remains: hideBottomUIMenu reads `actContext` through its own cast, and the XM check later in the method depends on that. The assignment has to stay where it is, before that check.

The names should say what they are. In mcpay, `xuhao` becomes `payId` and `psif` becomes `listener`. In exit, `egif` becomes `listener` and the wrapping anonymous ExitListener becomes `exitListener`. doQuery's `psif` becomes `listener`, and onActivityResult's `datAint` becomes `data`. In the handler's `what==0` branch, `Act`, `pdata` and `rext` become `context`, `data` and `intent`. These are parameter and local renames only, and the overridden signatures keep their types. The forwarding calls, and the inner class's calls to the outer listener, have to be updated in the same step. The anonymous class captures `listener` from the enclosing method, and that parameter is already final, so capture still works.

The string extractor has two bare statements, `all.substring(0, start)` and `all.substring(0, start+beforestr.length())`. Java strings are immutable, so those results are simply discarded. One of them even has a comment saying so. Deleting both statements, and that comment, leaves the reassigning `all = all.substring(...)` lines and the null-return guards exactly as they are. getStr returns the same values as before, including null when a tag is missing.

I'll also remove the empty statement after the opening brace of ysxy, yhxy and ysxy1. It does nothing.

I'm deliberately leaving some things alone. One is the generated-looking helper name used to start the activity. Others are the `Class cls` raw type, the unchecked `(Activity) cont` casts in the dialog methods, and the Chinese user-facing text. Changing any of them would widen the scope beyond a behaviour-preserving tidy-up. Since no behaviour changes, a test should confirm equivalence. getStr should return the same substring, or null, for inputs with and without the markers. exit should still call the caller's onExit and onCancel. activityInit should pass the identical Activity instance to each sub-SDK. Beyond that, the project should still build against the current compile SDK, because the version-code constants must resolve there.